The report item mapping work needs the ERP's report item groups and the items inside each group. Right now the external financial data service can only query things like business dimensions, so nothing can list the ERP's groups for the environment's link type or the items in a chosen group. Mapping screens and the automatic "map by number" step depend on this. Failures should come back as the ERP's code and message with an empty list, so callers can show the message instead of crashing.

The service already has a generic `query(name, filters)` helper that returns a `Response<JSONArray>` from the ERP. `getBusinessDimensionList` passes that raw answer straight through. The new mapping service needs typed data: `GroupDTO` for groups and `ItemObjectDTO` for items. It calls `getItemObjectList` and checks for code "0" before it streams over `getData()`. So the interface needs two methods. Its contract says the ERP's code and message come back with no items when the code is not "0".

I'll put the row-to-object conversion in one private generic helper, `rows`, rather than repeating the loop in both methods. It copies the code and message and always sets a non-null list. It converts rows only when the code equals `OK`. I'm assuming that constant is "0", which is what callers compare against, but that needs a quick check. Always having a list means callers never hit a null. For groups, the filter is the environment's `srctype`. If `enabledEnv()` throws `KDBizException` because no environment is enabled, I'll catch it and send the query with no `srctype` filter. The ERP side can then report the missing environment through its normal answer, and the caller doesn't have to handle an exception. Items are filtered by `group.getNumber()`. The `locale` parameter isn't used yet.

Tests should check three things. A non-"0" answer gives an empty, non-null list with the same code and message. A "0" answer maps `number` and `name`, plus `preset` for groups, onto the DTOs in order. A group query still runs when no environment is enabled. The interface and the new callers change along with this.